The general tab's data source does not build cleanly. It declares a repository interface that has no definition, and AdRepository holds it under an unrelated type. Its brand-ad request passes the channel id where a request id belongs. It also reports search-word tracking through a Flutter tracker. I want it compiling against a clear contract, with the correct request id and the shared tracking.

AppRecoCache already says it implements GeneralTabRepository, but no such interface exists. AdRepository types its `service` field as AppRecoSource while its constructor takes an AppRecoCache. I'll define the interface from what the class provides: fetchRelatedQueries(Query) returning ContentCombineData?, and fetchBrandAd(numId) returning ContentCard?. Then I'll retype the field to that interface. That gives one contract for the general tab instead of a per-caller source type. Callers of `service` that relied on AppRecoSource members still need a look.

In the brand-ad path, createSearchRequest receives Tracking.tracker.channelId. It should probably receive the request id, alongside traceId. Its `firstOrNull()` result also isn't typed as ContentCard, so I'll cast it to ContentCard?. Any ClassCastException stays inside runCatching and is logged by onFailure.

For tracking, I'm replacing JculFlutterTracker with SearchTrackUtil. The onLineType "6" and the "H29" event stay, still only when queryFrom is non-null.

Tests should pin down three things. fetchBrandAd passes requestId and traceId, and returns a card or null. A failing request is logged rather than thrown. The tracking event fires only when queryFrom is set.